The typed remote-config accessor in app.support3 goes by the unclear name RemoteConfig2, which says nothing about its purpose. It should be known by a descriptive name that says it returns typed, validated config objects, and every caller should use that name, so readers can tell what they are calling.

Here CampaignStylesLoader fills CampaignStylesHolder.cachedStyles while holding its lock. It does this by calling RemoteConfig2.getValidatedObject with the home-domain CampaignStyles class, the "AND_INAPP_CONFIG" key and true. The "2" suffix carries no meaning, and other modules call the same object: bottom navigation, WebView settings, string resources, notification channels, trip mode and auth setup. So this is a rename of the object, not a new wrapper. A type alias or a thin delegating object named TypedRemoteConfig would leave two names for one thing, and the vague one would live on.

In this file only the import and the call site need to change. The arguments, the locking and the try around the load stay as they are. Every other user has to move to the new name too, including users of remoteConfigPropertyReader and getLoyaltyEnabledCountries. I still need to check the declaration itself and any other references. Behaviour must not change, so a test should confirm that a valid "AND_INAPP_CONFIG" value still loads and caches the same styles.